Several methods in the BLE protocol interface have parameter names that don't match what the implementation actually sends. bleGetWhieList's second argument is named seq but is the start index. bleGetLogcat uses loginCount and listLen for an index and a count. bleCheckApp's key is really a 3-byte address. The doc comments exist only to warn about this mismatch. Callers should be able to trust the parameter names without reading those warnings.

Right now the interface tells callers the wrong thing and then corrects itself in Javadoc. bleGetWhieList takes seq, and its comment says the implementation sends it as the start index. bleGetLogcat takes loginCount and listLen, and its comment says they are sent as the start index and the count, and that only counts above 10 are rejected. bleCheckApp takes key, and its comment says it goes out as the 3-byte address. I could leave the comments and rely on them, but a name that contradicts the behaviour is the actual problem. Renaming the parameters to index/length and address fixes it at the source and makes those comments redundant. The one fact a name can't carry is the limit that only counts above 10 are rejected, so I keep that in a trimmed Javadoc on bleGetLogcat.

In Java, parameter names in an interface aren't part of the signature. Callers and implementers compile unchanged, so there is nothing to test behaviourally. Still, the implementing class probably uses the old names too, and I should check it and rename there for consistency. I'm leaving the misspelled method name bleGetWhieList as it is, because renaming a method would break callers.